Several classes still sit in a catch-all package, or in a package name that is unclear. The V celestial sits under a bare "v" package. EternityMilestones, SecretAchievements and TimeStudies are in the same catch-all package as unrelated helpers. Each class should live under the feature package it belongs to, with every reference updated, so the code is easier to navigate and the build stays green.

This file imports VCelestial from the short `celestials.v` package. It pulls EternityMilestones, SecretAchievements and TimeStudies from the flat `unnamed` package, next to many unrelated helpers. Those classes are moving: VCelestial goes to `celestials.vcelestial`, the milestones to `eternity.milestones`, secret achievements to `achievements`, and TimeStudies joins the existing `eternity.studies` package, where TimeStudyTree already lives. Since Kotlin resolves by import, each consumer only needs its import line repointed. No call sites or behaviour change here. Everything else in the file, including the many remaining `unnamed` imports, stays as it is.

Keeping old typealiases in `unnamed` would avoid touching callers, but it leaves two names for one thing. I would rather update every importer in the same change. Other files need the same edits for TimeStudies, VCelestial, Autobuyers and NormalTimeStudies. Files in the same package as a moved class may have relied on no import and probably now need one. A wildcard import could also silently miss the move. A full compile is the real test here, and a stale `unnamed.TimeStudies` or `celestials.v` reference should fail it.